The count statistics graph fragment is hard to read and maintain. In `onCreateView` the layout and the toolbar are referenced by bare integer literals (2131492960 and 2131297037) instead of their resource names, so nobody can tell which layout or view is meant, and the numbers break silently if resource ids are renumbered. In `loadGraph`, the list that collects one value per bucket is called `x`, which says nothing about what it holds. I want these references to be readable and stable, with no change to what the screen displays or how the graph is computed.

Right now `onCreateView` inflates the layout with the literal 2131492960 and passes 2131297037 to `initToolbar`. Those are generated resource ids. They happen to work only while the resource table keeps its current numbering. Adding or removing a resource can shift them, and the compiler won't catch it. The fix is to refer to the named resources. The fragment is the count statistics graph and the toolbar is the statistics toolbar, so the names should be `R.layout.fragment_count_statistics_graph` and `R.id.statistics_toolbar`. I still need to confirm that both names exist in the resources and that their current ids match those literals, so the same layout and view get picked. The adapter for random numbers gets the same treatment with `R.layout.item_random_num`, so this is part of a wider cleanup.

In `loadGraph`, each date type walks its buckets. For each bucket it queries `CounterLogDao` for a log, falls back to a second query, and adds either the part of the operation after the colon or "0" to a list named `x`. Every branch then parses that list into floats and hands them to `countWorkStatisticalGraph`. The name `x` is misleading next to a chart, because it reads like the x-axis labels. In fact the list holds the y values, one string per bucket. I'll rename it to `bucketValues`. That matches the existing comment that index i lines up with label i.

I'm only renaming, not restructuring. The three branches clearly duplicate the same lookup-and-fallback logic. Pulling that into a helper is tempting, but it would change control flow in code that has no tests around it, and that belongs in a separate step. A rename inside one method carries no behavioural risk as long as every use is covered. There are several `add` calls and a `for` loop in each branch, and I'll update all of them. The local is declared once at the top of the method and shared across the branches, so I need to make sure no stray reference to `x` is left.

The known edge cases stay untouched. An operation without a colon or a numeric part still throws at the `split(":")[1]` index or at `Float.parseFloat`, as the method comment warns. Missing logs still produce "0". The queries still run on the calling thread. The order of values is unchanged, so the graph's bucket alignment is preserved.

For the resource references, the main risk is picking the wrong name. Suppose a similarly named layout exists with different views. `ButterKnife.bind` would then fail to find the bound views, or `initToolbar` would get the wrong id. I'll check the generated R class or the resource files to confirm both names map to the old numbers. The project also needs to import or resolve `R` correctly in this file.

A test should pin down that the fragment inflates and binds without error, and that the toolbar is found by `initToolbar`. For `loadGraph`, a test with a few seeded counter logs should check that the float list passed to the graph keeps one value per bucket, in order, with 0 for empty buckets. Those values must be the same before and after the rename.